The SAML sign-in screen restarts the login every time the composable recomposes. Each recomposition fires a fresh login request into the same WebView, which can reload the provider page mid-entry and lose what the user typed. The login should start exactly once, when the WebView is first created, and stay stable through recomposition.

Right now SamlWebScreen builds the WebView in the AndroidView factory, but all the login setup lives in update. That covers the ALGORITHMIC_DARKENING toggle guarded by WebViewFeature.isFeatureSupported, the builder chain, and the final performLoginRequest(). Compose calls update on first layout and again whenever the composable recomposes, for example when paddingValues changes. Each of those calls issues a new login request against the same WebView, and the comment above AndroidView says as much. The cause is simply where the side effect lives.

I'll move that whole block into the factory, chained with `.also { webView -> ... }` after the `apply` configuration, and drop update. Factory runs once per WebView instance, so the request fires once. The only values it captures are data and onComplete. If those change, the running login won't pick them up, which I think is acceptable for a single sign-in flow. It's probably worth a check that the callers don't swap data while the screen is showing. I'll also rewrite the comment so it matches. A test should force a recomposition, for instance by changing the padding, and assert performLoginRequest runs only once.